After login, the periodic profile update in the Logining activity is started with a bare 600-second interval typed inline. Maintainers want the interval defined once in the app's shared constants so it is easy to find and change. The update behaviour itself should stay the same.

Right now, when login succeeds, Logining gets the singleton UpdateProfileTask and calls start(account, 600), then moves on to the next page. The 600 is a literal with nothing to explain it. Only the parameter position and the surrounding comment about periodically updating the Profile suggest it means seconds. Anyone tuning how often profiles refresh has to go hunting through activity code to find it. The project already has a com.evvidor.melonclient.constant.Constant class. That class is the natural home for the value, better than a private field in this activity, so other code can use the same setting.

I'll refer to an interval-in-seconds entry on Constant and import that class here. This is the only code file I'm touching, so that entry has to exist in Constant already. I still need to check that it does and that it equals 600, otherwise the refresh rate quietly changes. The unit also has to match what UpdateProfileTask.start expects, which is probably seconds. There isn't much to test beyond confirming that the task still starts after login with a 600-second period.